The FAQs screen's navigation drawer code calls methods on DrawerLayout and ActionBarDrawerToggle whose purpose is unclear and that do not match the support library's public API, so the screen probably does not build. The drawer should work like on the other screens: the toolbar button opens it, picking an item closes it, and Back closes an open drawer before it leaves the screen.

Right now onBackPressed checks drawer.b() and calls drawer.a(). The item-selection handler calls drawer.a() before it returns true. Setup builds an ActionBarDrawerToggle from only the activity, drawer and toolbar, then calls drawer.a(toggle) and toggle.c(). I can't tell what any of these calls mean, and none of them is a public DrawerLayout or toggle method. So I'll write them as the documented calls. The open check becomes isDrawerOpen(GravityCompat.START) and the close becomes closeDrawer(GravityCompat.START), which needs the GravityCompat import. I'm choosing START because the nav view is probably on the start edge, but I still need to check the layout's gravity. The toggle needs the constructor that also takes the open and close description strings, R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still have to confirm those resources exist. Then I register the toggle with addDrawerListener, which allows more than one listener, and finish with syncState so the hamburger icon matches the drawer's state.

ContactActivity, CharlesBoyle and SoundboardActivity use the same pattern and need the same rewrite, so the drawer behaves the same on every screen. A test should check four things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed falls through to super.onBackPressed. Selecting an item closes the drawer. The toolbar button toggles the drawer.